The insights screen's view model still exposes the old data shapes. Daily insights come out as a list of per-day entries, and the paywall offers come out as a bottom-sheet configuration object. The repositories and the screens have moved to a horoscope response and a paywall offer model, so the view model's public state no longer lines up with them. The insights and paywall streams should carry those current types so the feature builds and renders again.

Right now InsightsViewModel keeps two MutableStateFlows, both starting at ApiResult.Loading(). One holds ApiResult<List<DailyInsights>> and the other ApiResult<BottomSheetPaywallConfig>, and each is exposed as a read-only StateFlow. The doc comment says both loads start when the view model is created, using the stored "id" (-1 if unset), and that a stored null sku type becomes an empty string. Nothing about that loading behaviour needs to change. What needs to change is the payload types. InsightsRepository and PayWallRepository probably now return a HoroscopeResponse and a PaywallOffer, so the flows have to carry those types or the code that assigns to them won't compile. I'll take HoroscopeResponse from app.insights.mapper and PaywallOffer from the feature's data.model package, and drop the imports for DailyInsights and BottomSheetPaywallConfig.

I'm changing the types in place and not adding a mapping layer in the view model that turns the new responses back into the old list and config. A mapping layer would keep a second model alive with no reason to exist. The insights flow stops being a list, so any UI that counted or iterated items needs a look, and the same goes for code that read fields off the old paywall config. A test should check that both flows start in Loading and then emit the repository's HoroscopeResponse and PaywallOffer unchanged, with the -1 id and empty-sku defaults still applied.